Favourite entity types, and several other codes, are scattered as bare numbers: 1 for a news item, 2 for a product. The code that saves a favourite and the code that reads one back must agree on these values. They should be named once and shared, so they cannot drift apart.

When the user marks a news item as a favourite, DetalleNovedadFragment builds a Favorito and sets its entity type to a literal 1. It also sets the location to "Novedad/" before inserting it through FavoritoDAO. FavoritosAdapter later compares getEntidadTipo() against 1 and 2 to decide whether to load a Novedad or a Producto and which detail screen to open. Nothing ties the saving side to the reading side except the same magic numbers. The product fragment hard-codes 2 in the same way.

I'll add an Entidad group to the util Constants class and reference its news and product values here, in the adapter, and in the product fragment. I'll do that instead of reusing com.welrevex.icatalog.model.Constants, which is already imported here under the same simple name. That is why I import Entidad by its nested name. The stored values must stay 1 and 2, or existing favourites in the database will no longer match. A test should save a news favourite and check that the adapter still opens the news detail screen for it.